The nearby screen's ticket-outlet handling is hard to read because the names don't match what they hold. The loop that merges newly found outlets into the stored list calls each outlet a "stop". The duplicate check does the same. The load and location tasks hand back outlets through a getter named as if it returned "other stops". The location-permission callback also compares the result against a bare 0. I want the names and the permission check to say plainly what they mean, so the outlet logic can be followed and changed safely. The screen's behaviour must stay exactly as it is.

Today the outlet merge in NearbyActivity walks the incoming list with an iterator. It skips any outlet that containsOutlet already finds. It inserts the rest into nearbyTicketOutlets before the first stored entry with a greater getIntDistance, or appends at the end, and collects the new ones into the returned list. The logic itself is fine, but every outlet local is called nearbyStop or storedStop. In containsOutlet the loop variable is called stop, even though it compares getTicketOutlet().getOutletId() values. That sits right next to mergeStops, which really does deal with stops, so it is easy to mistake which list a line touches.

The same confusion reaches the task results. In every place where a finished nearbyLoadTask or locationTask is read, the stops, shelter stops and easy-access stops come from clearly named getters. The outlets come from getOtherStops and are assigned to nearbyTicketOutlets or to a local called outlets. Renaming the locals alone would leave that call as the one misleading name. So I want the task class to expose the outlets under a name like getNearbyTicketOutlets and have all four call sites here use it. That getter lives in the task class, which probably has to be renamed together with its definition. Any other caller of getOtherStops in the project still needs a look so nothing is left pointing at the old name. I am leaving getShelterStops and getEasyAccessStops alone, because they are not part of this confusion.

In onLocationPermissionResult the check is resultCode == 0, and the comment explains that 0 counts as granted. I will compare against PackageManager.PERMISSION_GRANTED instead, add the import, and reword the comment to match. That constant's value is 0, so the branch is taken for exactly the same inputs. On a grant the callback still sets locationPermissionGranted, calls requestLastLocation and starts the nearby load. Any other value still only dismisses the progress dialog. I prefer the named constant over keeping the literal with a comment because the constant cannot drift from its explanation.

I am deliberately not restructuring the merge, for example into an enhanced for loop or a generic list type. The aim is naming only, and changing the loop shape would make it harder to see that behaviour is untouched. The iteration order stays as it is. So does the position counter, which carries over between incoming outlets. So does the ID-based duplicate check against only the stored list.

Edge cases are the ones the code already handles. A null outlet list from the location task still becomes an empty list before showResults runs. An outlet whose ID is already stored is still skipped and not returned. An outlet farther than everything stored still lands at the end. Since nothing here changes control flow, the main risk is a missed rename. That is a compile-time break, not a silent one, except where a reflective or string-based lookup might exist, which I would want to check.

A test should pin down the merge: given a stored list sorted by distance and an incoming batch containing one duplicate ID and two new outlets, the stored list ends up in distance order and the returned list holds only the two new outlets. A second test should cover the permission callback: passing PERMISSION_GRANTED triggers the location request and load, while PERMISSION_DENIED leaves locationPermissionGranted false.